On some embeddings of a fan graph, the Kant layout says it applied successfully but the drawing has edge crossings. On a six-node fan it throws instead. When it cannot lay out a graph, it should report failure cleanly rather than produce a bad drawing or crash.

Starting after n, the loop walks face paths. Each path begins at the current node and runs to its last node, until left is reached, and every element on it is pushed onto all with addFirst. If no path begins at the current node, it returns false. What it never checks is whether an element it appends is already in the chain, or already on the outer face without being left. In that case n separates the graph together with that node. Removing n would leave the outer face passing that node twice. The later steps then probably work on a broken outer face, which gives the crossings and, on the hexagon fan, the exception.

The fix is to return false as soon as an appended element is already in all, or is on outerface and is not left. This uses the same failure route as the missing-path case, so the caller presumably moves on to another candidate or reports failure. I'll update the comment to match. The test should loop over both the pentagon and hexagon fans. It should accept either a "Kant Layout failed" message or "Kant Layout applied" together with zero crossings.